The download database helper is hard to read and review. Its parameters and locals carry names like paramPolyvDownloadInfo, localCursor, localSQLiteDatabase, str1 to str6, j, l1, l3, l4 and bool, none of which say what they hold. In the two row-reading methods especially, it is hard to check that each column reaches the right argument of the download-info constructor. Give every parameter and local a name that says what it is, so the column mapping can be checked by eye. Nothing the class does, stores or returns should change.

The helper keeps a single table, downloadlist, and offers delete, insert, update, isAdd, isCanDeleteFile and two readers, getAll and getAllWithVid. The logic is compact, but almost every name is generic. The readers pull twelve columns into str1 through str6, j, l1, l3 and l4, then pass them positionally to the PolyvDownloadInfo constructor as str4, str5, j, str6, l1, str2, str3, str1, state. The only way to confirm that vid, sort, bitrate, title, filesize, author, goodsId, imageUrl and state land in the right slots is to trace each number back to its getColumnIndex call. It is unclear why the names took this form. They make the code harder to maintain, and a swapped argument would not show up on reading.

My plan is a pure rename and nothing else. Each local takes the name of the column it reads. imageUrl, author, goodsId, vid, sort, title, filesize, bitrate, percent and total replace the numbered names. The cursor becomes cursor, the database db, and the result list becomes list. paramPolyvDownloadInfo becomes downloadInfo throughout. The constructor takes context, name, factory and version, matching how SQLiteOpenHelper names them, and getInstance takes context. onCreate and onUpgrade take db, oldVersion and newVersion, and the empty catch blocks name their exception e. In both isAdd methods, bool becomes added. The javadoc @param tags must follow the renamed parameters, or they will point at names that no longer exist.

I considered going further and pulling the shared cursor-to-object mapping out of getAll and getAllWithVid into one helper, since the two bodies are nearly identical. I am not doing that here. A rename that leaves every SQL string, every call order and every control-flow path as it was can be checked line by line as behaviour-preserving. Mixing in a restructure would weaken that. The same goes for the duration column, which is read and discarded. Whether that read matters is a separate question, and I leave the call in place as is.

One real snag comes up. In getAllWithVid the method parameter is already called vid, and Java will not let a local with that name be declared in the loop, so the column value becomes rowVid there. In getAll and delete, nothing else is named vid, so a local can use that name. I also have to keep the widening reads exactly as they are, percent and total still read with getInt into long, so the rename does not quietly change which cursor getter runs. The userId parameters and the vid parameters of isCanDeleteFile and the string-keyed isAdd are already descriptive and stay as they are.

All the renames are local to parameters and method bodies. No public method name, signature type, field, constant or SQL text changes, so callers elsewhere should need no edits. Parameter names are not part of the Java call contract, and the project should still build cleanly with no further edits.

For tests, the value lies in locking down the mapping the rename makes readable. One test inserts a download for a user with distinct values for every field, then reads it back through getAll and getAllWithVid. It checks that vid, sort, bitrate, title, filesize, author, goodsId, imageUrl and state each come back in the right property, and that percent and total match a later update call. A second check confirms that getAllWithVid returns matching rows for more than one user, while getAll returns only the given user's rows. Those assertions hold both before and after the rename, which is the point.